PolicyRevokeActivity no longer builds against the reworked base classes and utilities. The ScreenUtil it imports has moved to a different package, and the base web activity's container accessor it relies on has changed. The screen should again compile and place its revoke button below the web content, with that content filling only the remaining space.

In onCreate the activity takes a ViewGroup from getContentLayout() and returns early with the base layout untouched if it is null. Otherwise it attaches the button to that group's parent. Later it casts the same view's layout params to LinearLayout.LayoutParams and sets height 0 with weight 1, so the 45dp button and its two 15dp margins stay visible. The base activity now exposes the web area through getSwipeRefreshLayout(), and ScreenUtil lives in app.util3 rather than app.network. Probably this is part of a wider package reshuffle, since other classes are also being repointed to moved types. The fix is to swap both call sites to getSwipeRefreshLayout() and update the import, with no change to the logic.

The second call repeats the lookup instead of reusing v, so both call sites must change together, or one would read a different view. The cast assumes the swipe-refresh layout's parent is a LinearLayout, which I still need to confirm in the base layout, or the cast fails at runtime. A test should check that the button appears below the web content, that the content gets weight 1, and that a null container leaves the layout alone.